The message storage class has fallen out of step with the database helper and the protocol classes it depends on. The helper's methods now have clearer names: the task-returning update, the plain synchronous update and the raw SQL call are each called differently, and the group protocol class lives in a new package. The class still uses the old names and so no longer builds. It should compile against the new API and keep its behaviour: the same rows updated, tables dropped and results returned.

Right now MessageDao calls three DbExecutor methods under their old names. Inside the Continuation that returns Task<Boolean>, it calls DbExecutor.update, which yields a task. In updateById and updateByServerId, it calls DbExecutor.updateRows, which yields a Boolean directly. In dropConversation, it calls DbExecutor.execSql. It also imports ProtoGroups from cn.jpush.im.android.network.proto. After the rename, the task-returning method is updateAsync, the synchronous one takes the name update, the SQL call is execSQL, and ProtoGroups sits under cn.jpush.im.android.protocol.im. RowUpdater and UserDao are being moved to the same names, and UserDao's unclear single-letter calls become query, isEnabled and joinArgs.

The trap is that "update" changes meaning. A blind search-and-replace could leave the continuation calling the synchronous method, or turn updateRows into updateAsync. So I rename the async call first and the synchronous ones second, then check each call against its return type. The continuation must return Task<Boolean>, while updateById and updateByServerId return Boolean, so the compiler should flag a wrong binding. I still check each site by hand in case an overload happens to match. The tableExists guards, the where-clause arguments taken from the strings table, and the Logger.debug fallbacks all stay exactly as they are. Other callers of the old DbExecutor names elsewhere in the project still need a look, since the old names are gone.

A test should pin down a few things. updateById and updateByServerId return the helper's result when the table exists, and take the logging branch when it does not. The continuation returns the async update's task only when the prior task's result is true. dropConversation still issues its statement when the table is present.